The flexible list items don't compile cleanly. They declare the adapter as a bare `FlexibleAdapter`, but the library's adapter is generic and needs a type argument. Because of this, the overrides of `bindViewHolder`, `bindWithPayloads` and `createViewHolder`, and the view holder constructors, don't match what the library and our base classes expect. The image-loading code also calls the URL and colour helpers as `AppUtil.toGlideUrl(...)` and `AppUtil.parseColor(...)`, but those helpers are now reached as extension functions on the string. I want these item classes, starting with the solo banner, to build again and behave exactly as they do today.

Today `BannerSoloItem` passes a raw `FlexibleAdapter?` everywhere. That covers `bindItem`, the overridden `bindViewHolder` and `createViewHolder`, and the `BannerSoloViewHolder` constructor, which hands the adapter on to `ItemViewHolder`. `FlexibleAdapter` takes a type parameter, and Kotlin does not allow raw types. The base signatures are probably declared with a type argument, so the overrides have to spell it the same way or they stop overriding. The item doesn't care which item type the adapter holds. It only forwards the adapter to the holder, so a star projection, `FlexibleAdapter<*>?`, is the honest type. I keep the nullability each override already has.

I considered naming a concrete type argument such as the item base type instead of `*`. That would tie each item to one adapter parameterisation for no benefit, since nothing here reads items back out of the adapter. The sibling items, `ContentSection`, `AlbumHeaderItem`, `ArtistHeaderItem` and `RecentSearchItem`, need the same treatment. `ContentSection` also keeps an adapter field that needs the projection. `AlbumHeaderItem` uses non-null adapter parameters in `createViewHolder` and `bindWithPayloads`, so I keep those non-null and only add `<*>`. The holder constructors in all of these change the same way, so they keep matching `ItemViewHolder`. `ItemViewHolder`'s own constructor probably takes `FlexibleAdapter<*>?` as well, and I need to confirm that rather than assume it.

The second problem is the helper calls. `toGlideUrl` and `parseColor` are now reached as extension functions inside `AppUtil`, so the old `AppUtil.toGlideUrl(url!!)` form no longer resolves. I import `app.tfs.menu.AppUtil.toGlideUrl` and call `url!!.toGlideUrl()`, both in the preload request builder and in the holder's bind. `AlbumHeaderItem` also imports `parseColor` and calls `photo.color.parseColor()`.

The semantics around nulls stay identical. The `!TextUtils.isEmpty(url)` guard still comes first, and `url!!` still asserts non-null before the call. `parseColor` still returns a nullable result, and the `colorInt != null` check remains. The `else` branch that clears the recycled holder's load is untouched. So is `applyBannerRatio` at creation time.

No behaviour changes here. The real check is that the module compiles, with every override still overriding. After that, a quick test that binds a banner with a local file, a remote URL and neither should confirm three things: the remote case loads through the Glide URL, the file case loads the file, and the empty case clears and shows the placeholder. For album headers, a bad colour string should still give no gradient. Other files that call these helpers or take a raw adapter will probably need the same edits, so I'll search the project for `AppUtil.toGlideUrl`, `AppUtil.parseColor` and bare `FlexibleAdapter?`.